Activities that put a text label on an action bar menu item set its alignment with bare integers, such as menuLabelAlign = 2 in @MenuToTextMapping. A reader cannot tell which side 2 means. The alignment should be written with named values so the intent is obvious and typos are less likely.

Right now EditCreditCardDetailsActivity declares @MenuToTextMapping with menuItemIds R.id.menu_confirm, menuLabelIds R.string.menu_done and menuLabelAlign = 2. Many other activities do the same, and AddressCorrectActivity passes {2, 1}. The numbers map to label positions in LabeledDrawable in com.valmelia.booking.lib.view, but nothing at the use site says so. I'll switch each literal to LabeledDrawable's named position constants and add the import. From the replacements, 2 is RIGHT and 1 is LEFT. If those constants don't already exist with exactly these values, they need to be added or checked. The values must stay compile-time constants, because annotation arguments require that.

Behaviour should not change, since the values are identical. A full search is still needed to catch every other menuLabelAlign literal, including subclasses such as DcEditCreditCardDetailsActivity that redeclare the annotation. A simple test can assert that the constants keep the old numeric values, so existing rendering stays the same.